The word-boundary and saver behaviour in DispatchTask and its test are only reachable through single-letter methods (c, j, i, e, a) and opaque interface names. That makes the tests hard to read and the code hard to check. The same behaviour should be reachable under names that say what each method does.

DispatchTask implements several single-letter interfaces. As a P1.d_2 it walks a P1.e_2 held in context. c moves forward via l until the character at the offset isn't whitespace. j moves forward until the character before the offset isn't. i moves backward via p until the character at the offset isn't whitespace. e moves backward until the character before it isn't, and returns -1 at offset 0. As an a1.k it forwards a to the payload lambda. The test pins these behaviours, but reading assertions like words.c(0) tells nothing. I'll rename the interfaces and methods across the board rather than adding aliases beside the letters. Duplicate entry points would let the two names drift apart. So P1.d_2 becomes SegmentFinder, P1.e_2 becomes WordIterator with nextBoundary/prevBoundary, c/j/i/e become nextStartBoundary/nextEndBoundary/previousStartBoundary/previousEndBoundary, a1.k becomes Saver with save, and A2.e_2 becomes Supplier.

Every other implementer and caller of these interfaces probably needs the same renames, and that still needs a look. The test changes only names. Its existing expectations still hold: 7 and 5 from offset 0 of "hello  world", 7 and 5 backward from 12, and -1 forward from 7. The save call should still return "1!".